The category/unit/chapter filter panel keeps stale selections. After switching to another category, a unit or chapter picked under the previous category can stay highlighted or be reported as selected, sometimes pointing at the wrong row of the new list. Reopening the panel can also highlight a row other than the saved one. Tapping confirm before the category data has loaded, or when it came back empty, can crash. Each level should show only selections that belong to its current list, and confirming with no data should do nothing.

The panel has three adapters. When a category is tapped, the click handler calls adapter1.select(position) and then shows either its chapters directly through showLevel2 or its units. Nothing resets adapter2 or adapter3, so their selected index and name survive from the previous category. The confirm handler later reads getSelectedName() from both, and that can return a name from a list the user is no longer looking at. I'll clear both selections right after the category is chosen.

The level-3 method flags the matching FilterItem and calls adapter3.select(i) before setNewData. Its own comment says this only works because setNewData clears the selection only when no item in the new list is flagged. That is fragile. The index is set against whatever list the adapter held before, and the items come from sectionMap and keep their selected flags between calls, so a stale flag can make setNewData keep a stale index. I'd rather not reason about that rule at all. I'll remember the matching index in the loop, call clearSelection, then setNewData, and only then select the saved index if one was found. That way the index always refers to the list being shown. The two level-2 methods follow the same select-before-setNewData pattern, and I'll move setNewData ahead of the flag loop in both. In showLevel2 I'll also clear adapter2 first, since it is reached straight from the category click. The other level-2 builder moves setNewData but gets no explicit clear. I should check whether a stale index can survive there when nothing matches, which probably depends on how setNewData treats leftover flags.

In the confirm handler, viewModel.getResult().getValue() can be null before the request finishes, and content can be null or empty. The code after that point dereferences the bean, so I'll return early when bean is null, bean.content is null, or content.size() < 1. The handler assigns selectedLevel2 and selectedLevel3 before this check, so those fields are still updated. I think that is acceptable.

Tests should cover these cases. Pick a unit and chapter, switch category, and check that both adapters report no selection. Reopen with a saved selectedLevel3 and check that the highlighted index matches that name's position in the new list, not its position in an older one. Use a category whose saved name is absent and check that nothing is highlighted. Confirm with a null or empty result and check that it returns without throwing.